The shared holder object that compiled UI code uses to reach Compose runtime helpers has one-letter names: the holder is `d_2` and its functions are `W`, `L`, `S` and `w`. Call sites such as `K.d_2.S(composer, ...)` or `K.d_2.W(this.changed or 1)` give no hint of what they do. Readers end up checking the holder's doc comments every time. The holder and its functions should carry names that say what they do, matching the runtime operations they wrap, and every caller across the Kotlin and Java sources should use those names. Behavior must not change.

Right now the preferences screen sets up each node by calling `K.d_2.S(composer, value, setter)`. It does this for the column, for the goal and units rows, and for the button row. It passes measure-policy, locals and modifier values, each with its matching setter from `u0.i_2`. The composite hash takes a different path. It goes through `t_2.s` and only runs when `composer.inserting` is true or the remembered value differs. According to its doc comment, `S` is `Updater.set`, which applies the block to the current node when the value is new. Nothing is broken here. The issue is that `d_2` and `S` are opaque, and that hurts when reading layout code that makes this call a dozen times.

The cause sits in the holder object itself. It exposes `W` for `updateChangedFlags`, `L` for `mutableStateOf` with a policy, `S` for the updater set, and `w` for `composeImmediateRuntimeError`. I want to name the object and each function after the runtime operation it forwards to. That means `updateChangedFlags`, `mutableStateOf`, `updateNode` and `composeImmediateRuntimeError`. For the updater I choose `updateNode` rather than `set`, because a bare `set` would read badly at call sites. I keep the object and the `@JvmStatic` annotations, since Java callers such as `ComposeEffects.setNodeValue` and `RuntimeFunctions.update` depend on static access. I am not inlining `Updater(composer).set(...)` at each site either. That would spread the generic cast across many files, and it would change the Java callers' shape for no gain.

There is one trap in the renaming. Inside the object, a function named `mutableStateOf` that calls `mutableStateOf(value, policy as ...)` would resolve to itself and recurse forever. So the inner call has to be fully qualified as `androidx.compose.runtime.mutableStateOf`. `updateChangedFlags` has the same issue in principle. It already delegates through `RuntimeInternals.updateChangedFlags`, though, so the qualifier keeps it from resolving to itself. `composeImmediateRuntimeError` is also qualified through `RuntimeInternals`. The Java site in `RuntimeFunctions` casts `block` to a raw `Function2`, and both Java sites keep working unchanged apart from the name.

Many other files need the same rename. These include the restart and recompose lambdas that call `W(this.changed or 1)`, the Java `Function2` content classes that do `W(this.changed | 1)`, and the two Java helpers that forward to `S`. There are probably also callers of `L` and `w` in files I still need to look at. I should search the whole project for `d_2.` so that no caller is left pointing at the old name. The separate `t_2.s` hash setter is outside this rename, and I leave it alone, along with the setter references from `u0.i_2`.

Since this is purely a rename, a test should check that behavior is unchanged. Calling `updateNode` twice with an equal value should apply the block once. Calling it with a new value should apply it again. `updateChangedFlags` should return the same result as the runtime function it wraps for a few sample flags, including bit 0 set. `mutableStateOf` should return a state that holds the value and uses the given policy, which guards against the self-recursion risk. A compile of every module is the main check that no old reference remains.